The product detail page's appraisal (review) list depends on view binding field names that no longer say what each view holds. The list field and several text fields are named after unrelated content. The binding should expose fields named for their real content, and the activity should set up the review list through a field whose name matches it.

Today ProductInfoActivity builds the AppraiseAdapter and attaches it to binding.specList. It gives that list a LinearLayoutManager whose canScrollVertically returns false, so the list lays out at full height inside the page's scroll container, and it adds a SpaceItemDecoration of dp2px(18). The ProductBinding base class fills several fields from differently named arguments, such as priceText from priceUnit, titleText from subtitleText and totalText from descTitle. So the names tell nothing about the views behind them: "specList" is really the appraise list. The binding is being renamed to expressAddressText, allAppraisesText, appraiseList, salesText, priceText, pointsText and nameText, each assigned from the argument of the same name.

Because specList goes away, this activity will not compile until its three references move to binding.appraiseList. The layout manager, the adapter and the spacing stay exactly as they are, so nothing changes at runtime. Other callers of the old fields, such as priceText, which now names a different view, probably need a look too. A test should confirm that appraiseList gets the AppraiseAdapter and does not scroll vertically.